The permission check in SystemCameraActivity compares against bare numbers: the API level 23 and the result -1. This hides what is being tested and makes mistakes easy. It should use the named Android constants for Marshmallow and for a denied permission, matching CameraActivity, with runtime behavior unchanged.

Right now permission() in SystemCameraActivity gates the runtime check with Build.VERSION.SDK_INT >= 23. It then loops over the requested permissions, among them WRITE_EXTERNAL_STORAGE, and treats checkSelfPermission(permission) == -1 as denied. Both literals work, but a reader has to remember that 23 means Marshmallow and that -1 means PERMISSION_DENIED. CameraActivity has the same pattern, and there the meaning of -1 was only spelled out in a comment. I'm replacing the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED in both activities, and dropping the comment in CameraActivity because the constant says it.

Build.VERSION_CODES.M equals 23 and PERMISSION_DENIED equals -1, so the comparisons are identical and behavior doesn't change. I could flip the check to != PERMISSION_GRANTED instead. That reads well, but I'm keeping the exact equality so nothing about the logic shifts. This file probably needs a PackageManager import if it doesn't already have one. A test only needs to confirm that denied permissions still set b to false and that the rationale path is unchanged.